Several methods are named misleadingly across the codebase. The call that appends an extension value to the `extra` collection in SuggestionLogger is one of them. The names should describe what each call actually does, so readers are not led to assume a different contract.

In SuggestionLogger, the code builds an `extra` collection of ExtensionValue entries. It adds one entry when flag bit 1 is set, wrapping `proto.range`, or SubMessage.DEFAULT_INSTANCE if that is null. It adds another for the built VeMetadata under DisplayExtension.EXTENSION. Then `session.createChild(node, extra)` receives the collection and the result goes into `trees`. Both appends go through `addExtension`. That name suggests something extension-specific, but the call is really a plain add of an already-wrapped ExtensionValue. So I'm switching both call sites to `add` on the `extra` collection type.

This belongs to a wider naming cleanup. Other call sites are moving too, such as `describeEvent` to `describe` and `newFormatException` to `toStringWithArgs`. The method declaration itself changes elsewhere. I still need to check that no other callers of the old name remain and that `add` doesn't clash with an existing overload. Behaviour should stay identical, so existing tests of the tree contents should pass unchanged. A test could confirm that both extensions are present on the created child.